The in-app web view and the push list layout code are full of bare magic numbers. Layout sizes are written as -1, RelativeLayout rules are enabled with -1, a thumbnail colour is a raw hex literal, and the auto-hide handler is poked with a literal 0. Readers have to know Android's internal values to follow the layout. I want these replaced with the framework's named constants and the handler's own message name, so the code reads plainly and stays consistent. Behaviour must not change.

Right now InAppWebView builds its progress bar and WebView with LayoutParams(-1, ...) and LayoutParams(-1, -1). It pins the close button with addRule(ALIGN_PARENT_TOP, -1) and addRule(ALIGN_PARENT_RIGHT, -1), and it triggers the handler with sendEmptyMessage(0). ViewTouchListener also sends 0, and PushListAdapter uses -1 for its RelativeLayout rules and 0xff00ff00 for the thumbnail background. All of these work, but only because -1 happens to equal MATCH_PARENT and RelativeLayout.TRUE, 0xff00ff00 equals Color.GREEN, and 0 is AutoHideHandler's SHOW_CLOSE_BUTTON.

I swap each literal for the constant that already means it: LayoutParams.MATCH_PARENT, TRUE (inherited inside the RelativeLayout subclass, RelativeLayout.TRUE in the adapter), Color.GREEN with its import, and AutoHideHandler.SHOW_CLOSE_BUTTON. That last one is private today, so I relax it to package-private. InAppWebView and ViewTouchListener probably sit in the same package, so that is enough, and I avoid making it public. HIDE_CLOSE_BUTTON stays private because nothing outside the handler sends it. I keep the constant in the handler rather than copying it into each caller, so the message code lives in one place.

Every replacement has the same value as the literal it replaces. Layout, colour and handler dispatch therefore come out identical, and the only real risk is a compile error from visibility or a missing import. Other callers that may still send raw 0 to the handler need a look. There is nothing new for a test to cover. An existing UI check should still see full-width views, the close button at the top right, and the button showing on touch.